After a merchant picks an eatery from the start screen, Home opens with no EATERY_ID and loads the wrong eatery. The server refuses that request with a 404. Home should load the eatery that was just picked, so the merchant lands on their own menu.

In HomePresenter, loadEatery reads LoshipPreferences.requireInstance().getEateryId() and passes it to merchantService.getEatery. The start routing opens Home without an EATERY_ID. In that case the stored id is probably stale or unset, while the eatery that was picked has been saved as the eatery object in preferences. So the request asks for an unknown eatery and gets a 404. I will switch loadEatery to getEatery().getId(), which is where the picked eatery is kept. I am not patching the routing to pass an id, because the presenter should trust the same source the picker writes to. Other readers of getEateryId still need a look for the same mismatch.

In StartRoutingTest, once the picker returns RESULT_OK, the test should build HomeActivity from the intent that was actually started and idle the main looper for a while so the async load can finish. It should then assert that either no toast was shown or the latest toast does not contain "404". It should also assert that the preferences still hold eatery 502.